Move the project to the adapterdelegates4 library and to the reworked ServiceFactory, which now exposes the config service as a property, not a getter function. ProductAdapter still imports the adapterdelegates3 AdapterDelegate and calls getConfigService(), so it no longer builds against the updated dependencies.

ProductAdapter is an AdapterDelegate that binds a ProductModel's price and unit and passes the model to a click callback. When the model has no unit, it looks one up through ServiceFactory.getConfigService().serviceConfigForName(product_name). Other call sites in the project are moving to ServiceFactory.configService, and the delegate base class is moving to the adapterdelegates4 package, so this file has to follow. I don't want a compatibility getter kept around just for one caller, since the rest of the codebase is switching as well.

The fix is mechanical. Swap the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and read configService as a property. The fallback logic stays as it is: current.unit wins when it isn't null, otherwise the unit comes from the config entry for product_name. I still need to check that the overridden method signatures match the v4 AdapterDelegate, because that API may differ from v3 in ways this file would have to pick up. A test should confirm that a model without a unit shows the config unit, and that tapping an item still calls onClickListener with that item.